The robolectric screen tests leave state behind. Every activity they build is set up and never torn down, so fragments, players and observers from one test are still alive in the next. The video fragment test also signs in by writing a session token that is never cleared, so whether a later test sees a signed-in user depends on test order. I want each test to start signed out, to sign in through the same path the other tests use, and to shut down everything it opened, so the tests pass in any order.

Right now `VideoFragmentTest.open(UserInfo)` does two jobs. It stuffs the given user into `UserSession.userInfo` and `userLiveData`, then builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and adds the video fragment. The signed-in test gets a guest from `server.server.guest(...)`, copies its token into `UserSession.INSTANCE.setToken` and its idnumber into a hand-built `UserInfo`. `tearDown` clears `userInfo` and the live data but never the token. So after the signed-in test runs, the token is still set, and `withoutAUserTheMaskOffersVip` is only signed out because `open(null)` resets the user object. Any code that checks the token instead of the user object would see a signed-in session.

The second leak is the activity. The controller is thrown away after `setup()`, so the activity stays resumed forever. For this fragment that is worse than usual: the first video starts playing, and anything registered on EventBus or observing `userLiveData` keeps reacting after the test ends. Clearing `ActivityNavigator.activities` only hides screens from the navigator. It does not stop them. The other screen tests (`HomeVipFragmentTest`, `MessageActivityTest`, `ServiceActivityTest`) have the same `setup().get()` pattern, so the fix belongs in all of them.

For lifecycle, I keep every `ActivityController` in an `opened` list and, in an `@After`, drive each one through `pause().stop().destroy()`. I could call `activity.finish()` instead, but under Robolectric that does not run the lifecycle callbacks, so observers and players would not be released. Destroying through the controller does run them. In the activity tests a small generic `open(Class<T>, Intent)` helper replaces the repeated builder calls, with a null intent where none was passed before. The fragment tests just keep the controller inside their existing `open()`.

For the session, I stop building a `UserInfo` by hand. `open()` no longer takes a user. The signed-in test calls the shared `Login.guest(server)` helper instead. I expect it to register a guest and sign the session in the way the other tests do, so the user's fields stay consistent with what the server issued. A new `@Before signOut()` clears the token, `userInfo` and `userLiveData`. `close()` calls it again after destroying the activities, so the next test class also starts clean. Destroying comes first because a live fragment might still react to the live data being reset. With the sign-in gone from `open`, the `UserInfo` and `ComicServer` imports are no longer needed.

One edge is the `setValue` calls on `userLiveData`. They run on the test thread, which under Robolectric is the main looper, so that should stay legal from `@Before` and `@After`. Another is a test that fails partway: `opened` only holds controllers that finished `setup()`, so `close()` will not touch a half-built activity. The list is an instance field, so it resets with each test instance.

The tests should still pin down the visible behaviour. With a guest signed in, the mask is `GONE`, the feed reaches 27 items and only the first holder plays. With nobody signed in, the mask is `VISIBLE` and the button opens `Vip2ActivityOEMMCLEWFN20240403`. Both should now hold whichever test runs first.